The all-apps drawer ignores everything done to drawer categories. When a user picks apps for a category in the app picker, those apps do not join the category in the drawer. Deleting a category leaves its apps still tagged with it. Showing, hiding, renaming, re-iconing or reordering categories, or switching grouping, does not update the open drawer. The drawer should follow category edits as they happen. Picked apps should join their category, apps of a deleted category should leave it, and the grid should redraw after each change so it never shows stale grouping.

Right now `AllAppsContainerView` implements only `RulerView.OnRulerChangeListener`. It never registers with `CategoryManager`, so none of the category notifications reach it. `CategoryManager` keeps its listeners as weak references to `CategoryManager$Callback`, a type whose odd name is unclear but usable. Its `notifyMove` casts each callback to `AllAppsContainerView` and calls `mViewPager.updatePageCountsAndInvalidateData()`. That reaches into a pager the drawer probably no longer drives, because the drawer now shows a single grid with a letter ruler.

I'll have the view implement `CategoryManager$Callback` and call `CategoryManager.addListener(this)` in the constructor, after `mApps` is built. The registry holds weak references, so registering does not keep the view alive. I'm giving the view one method per event. `onCateUpdate` receives the category key and the picker's list of keys; for each key it looks up the `AppInfo` in `mAllAppsStore` and calls `addCategoryKey`. `onCateRemove` strips the key from every app in the store. `onCateShowState` and `onCateMove` only need a redraw. `notifyMove` should then call `onCateMove()` instead of touching a pager field. Category membership lives on `AppInfo`, so one shared `refreshCategories()` calling `mAdapter.notifyDataSetChanged()` is enough. Rebuilding `mApps` is not needed.

There are a few edge cases. The picker can return keys for apps the drawer does not hold, such as a removed package or one filtered out elsewhere. `getApp` returns null for those and I skip them. Notifications may arrive before the adapter exists, so the refresh guards against a null `mAdapter`. The list arrives as a raw `ArrayList` of `ComponentKey`. That only works if `ComponentKey` can travel in the picker's "apps" result, so it has to become `Parcelable` and write both the component name and the user. The picker's finish animation and the helpers that filter hidden and private-folder apps change alongside this. Whether `addCategoryKey` avoids duplicate keys still needs a look.

A test should pin down several things. Picking apps for a category tags exactly those apps, and an unknown key is ignored without crashing. Removing a category clears its key from every app. Each of the four notifications triggers one adapter refresh and none throws when the adapter is null. A `ComponentKey` written to and read from a `Parcel` comes back equal, with the same hash.